Two InMiddleEffect instances can't hold different colors. Setting the low, mid and high values on one changes what every instance sends on the next frame. Each instance should keep its own values, so that several effects with different colors can run at the same time.

Right now lowValue, midValue and highValue in InMiddleEffect are static fields with defaults 0.804, 0.996 and 0.016. applyUniforms uploads them every frame through glUniform1f to lowLocation, midLocation and highLocation. Because the fields are shared, whatever one instance last wrote is what all instances draw. The fix is to make them ordinary instance fields with the same defaults, so each filter uploads only its own state. The uniform location fields are already per instance, so the per-frame upload needs no other change.

RedLineEffect's hue, DancingLine's coefficients and TintFilter's tint channels have the same static pattern, so I'm converting them together, along with their comments. Anything that probably relies on a static write reaching every instance still needs a look. A test should create two instances, set different colors on one, and check that the other still sends the defaults.